In ContentResolverDao, the private helper that checks a media-store image path is misspelled and reads backwards. Its name suggests it filters out invalid images, but it returns true when the image is usable. Rename it so the name matches what it returns and call sites read naturally.

The helper `filterInvilidateImage` returns false for an empty path. Judging by the loop's comment, it probably also returns false for a zero-length file. So it answers "is this image valid?", yet the name spells "invalid" wrong and implies the opposite. The call site in the cursor loop has to negate it with `!filterInvilidateImage(image_path)` before `continue`, and that reads as a double negative. I'll rename the helper to `isValidImage` and leave its body untouched. The condition then reads as "skip when not a valid image."

I am not flipping the return value to fit a "filter" name, because that would change the logic and risk inverting the skip. The method is private, so only the callers in this class need updating. The rest of this class still needs a look for any other uses. Behaviour stays the same: rows with empty paths are still skipped, and the do-while still advances. A test should confirm that empty-path rows are excluded and valid rows are kept, as before.